The scanner's tests only cover one path: an event QR that shows its content and gives a coupon once. Everything else a user can scan goes unchecked. That includes a code with a bad checksum, a link in mixed case, an event the server doesn't know, a plain web link, a points event, a sold-out event, and an event that points to a web page. Any of these could break quietly. I want tests that pin each outcome down. They should also stay independent of one another even though the web page screen keeps state between runs.

The one scanner test today opens the scanner and scans an event QR built with the right checksum. It claims the coupon and checks the stores, then goes home and scans again to see "已領取" and that a tap sends nothing. To get home it presses back exactly twice and then taps the toolbar's menuRight_2 button. That fixed count fits the coupon flow's screens. Other flows leave a different depth behind, though. A web page opened from a scan, or a screen left after an error, would need a different number of presses, and the fixed loop would end up tapping the toolbar on the wrong screen.

So I want a helper that presses back until the current fragment is an ItemInfoFragment. It will be capped at four tries so a broken flow fails instead of spinning. After the loop it asserts we really are home, then taps the scanner button and waits idle. The existing test switches to it too. A second helper asserts the current fragment is a WebViewFragment and returns the Robolectric shadow's last loaded URL for R.id.webview. Checking the loaded URL rather than any visible text is the direct way to see which page was opened.

For codes that aren't the app's, there are two cases. One is an event string whose checksum is wrong. The other is a link whose scheme is neither all lower case nor all upper case. I expect neither to reach the server, so I compare the size of STUB_LOG before and after. I expect the scanner fragment to stay current, with a fresh camera activity started for result. I check that with peekNextStartedActivityForResult after each scan. An event with a valid checksum that the stub server doesn't know should show the toast "此活動已結束或不存在" and leave us on the scanner. A proper lower-case link should open the web page with exactly that URL, query string included. Pressing back from there should land on the home screen, skipping the scanner.

The event flavours go in a second test. A points event ("bonus100") is claimed through "領取點數". It should toast "恭喜你獲得 100 點", and MappAPI.getDataInfo().MyPoint should rise by 100 from its value before. A sold-out event shows "無法領取", and tapping the button sends nothing. An event that carries a link ("runpage") opens its page. These names depend on the stub server in TestSupport answering them. I still need to confirm the stub covers "nosuch", "bonus100", "soldout" and "runpage" with the responses these assertions expect, including the run page's URL.

One risk is shared state. WebViewFragment.URL_FLAG is a static that the web page screen sets after a scanned page. If it stays true, a later test could take a different path purely because of test order. An @After method that sets it back to false keeps each test starting clean. That is better than resetting it inside each test that opens a page, since a failure partway through would skip an inline reset.

Edge cases the tests should pin down: a rejected code must not call the server at all, not just hide the result. An unknown event must not push any screen. Back from a scanned page must not drop the user into the scanner again. Claiming points must change the stored balance, not just show a toast. None of this needs production code to change. Only the test file and, if missing, the stub responses are affected.